On the after-sales refund application screen, the fields holding the quantity stepper's two buttons have names that contradict what they hold. The field called "decrease" holds the add (plus) button and the field called "increase" holds the reduce (minus) button. The screen looks and behaves correctly today. However, anyone reading the code that sets the button states has to check the view bindings to work out which button is which. This makes the count logic easy to break. The field names should match the buttons they refer to, and the screen's behaviour must stay exactly as it is.

The activity keeps two public TextView fields for the quantity stepper. `decreaseText` is bound to `R.id.add_icon`, and `increaseText` is bound to `R.id.reduce_icon`. Everything that styles them is consistent with that crossed binding. The text watcher gives `increaseText` the `draw_back_reduce_number_*` drawables and `decreaseText` the `draw_back_add_number_*` drawables. When `maxRefundNum == 1`, the same crossing appears again. So the runtime result is right, but every call site reads backwards. A line that says "increase" sets a reduce drawable, so a reader has to check the bindings to see which button is meant. That is the whole problem: the names are misleading, and the behaviour is fine.

I will rename the fields to follow the view ids: `addIconText` for `add_icon` and `reduceIconText` for `reduce_icon`. The rest of the code already thinks in add/reduce terms. Those are the drawable names, the layout ids, and the comment about 1 being the lower limit and `maxRefundNum` the upper one. Naming the fields the same way lines everything up. I considered swapping the `findViewById` targets so that `increaseText` would hold the add button. That would keep the field names but force me to swap every background call as well, which is riskier for no gain. Renaming the ids in the layout would touch XML and possibly other users of those ids. A field rename is the smallest change that removes the confusion.

Each use must keep acting on the same view it acts on now. In the watcher at a count of 1, the reduce button gets `draw_back_reduce_number_normal` and the add button gets `draw_back_add_number_select`. For counts above 1 and below `maxRefundNum`, both get their select drawables. At exactly `maxRefundNum`, the reduce button is select and the add button is normal. When `maxRefundNum` is 1 at setup, both are normal. I only swap the identifier on each line and leave the drawable arguments and conditions untouched. That way the mapping stays identical.

Because the fields are public, I need to check that nothing outside this activity references `decreaseText` or `increaseText`. Probably nothing does, but a project-wide search will confirm it. Inside the activity, any other uses, such as click handlers that step the count, also need to move to the new names. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down that the rename changed nothing visible. For a count of 1, a middle value, and `maxRefundNum`, it should check that the `add_icon` view and the `reduce_icon` view each carry the background listed above. It should also cover the case where `maxRefundNum` is 1, where both buttons start in their normal state. The check should go through the ids rather than the fields, so it would catch a crossed binding if one came back.